The dialog methods in InAppDialog have names that do not match what they show. showPaymentDialog shows a notice. executeAction builds the PIN dialog. startAction builds the purchase dialog. dismissPaymentDialog closes the purchase dialog. showPaymentResult reports the result of PIN setup. When reading the message handler, this makes it hard to tell which dialog each message code opens. The methods should be named after the dialog they handle, with no change in behaviour.

Four of these methods are documented by the message code that reaches them, and the doc comments already say what they do. Code 1000 shows the notice, which reports an error code to the caller when closed. Code 1002 shows the type 2 PIN dialog or its done notice. Code 1008 shows the type 3 purchase dialog or its done notice. Code 1011 shows the outcome of PIN setup. dismissPaymentDialog only dismisses purchaseDialog. The names disagree with this. "Payment" is used for three different dialogs, and executeAction and startAction name no dialog at all. I will rename them showNoticeDialog, showPinDialog, showPurchaseDialog, dismissPurchaseDialog and showPinSetupResult. Each name comes from the doc comment or the field it works on. I am renaming rather than adding better-named wrappers because wrappers would leave two names for each entry point. I am not rewording the comments, since they are already accurate.

Nothing else changes. The bodies, parameters, dialog types, button texts and the pendingAction state argument stay as they are. Every caller has to follow. InAppMessageHandler's cases 1000, 1002, 1005, 1008 and 1011 call these methods. The comment in PaymentCancelClickListener names startAction and needs updating too. The handler's comment about pendingAction being read at handling time stays true and needs no change. I still need to search the project for any other callers or reflective uses of the old names. A test should confirm that each message code still opens the same dialog with the same state. In particular, the cancel path should still show the purchase dialog with pendingAction 1021.